The media parsing code has no single home for its byte-level helpers. The DVB subtitle parser pulls its bit reader and byte buffer from one set of packages, and the ADTS/AAC extractors, the SCTE-35 metadata reader and the encryption block writer each pull theirs from others, under several names. Readers of the code cannot tell these apart or know which is the real one, and any fix has to be repeated in several places. All these parsers should use one shared bit reader and one shared parsable byte array, under one consistent name, with no change in parsing behaviour.

Right now the DVB parser imports BitReader from app.bitstream and ParsableBytes from app.parsing. It uses ParsableBytes in its constructor to read the subpage and ancillary page ids from the first initialization entry. It also uses it as the type of slots.listener, which holds the page's regions, in the 0x10 page composition case, the 0x11 region case and the final cue-building step. The other readers use the same kinds of class under the names ParsableBytes, ByteCursor and ParsableBuffer, spread across packages such as d5, q6, bits, parsing and bytes. I want all of them to point at app.media.BitReader and app.media.ParsableByteArray.

In this file the work is a rename. The imports change, and every local variable and constructor use of ParsableBytes becomes ParsableByteArray, including the three-argument construction from versionNumber, pageState and regions. I would rather not add type aliases or wrapper classes. Keeping the old names alive would leave two ways to refer to the same thing, and that is the problem I am trying to remove. The method calls the parsers make, such as readUnsignedShort, readBits and skipBits, keep their names. That only works if the shared class offers every method and constructor shape the old ones did. The (int, int, SparseArray) constructor used here is one case to check, and the (7, null) constructor used elsewhere is another.

Other things need the same change. The declared type of slots.listener in LensCacheSlots probably has to become ParsableByteArray too, or these assignments will not compile. Every StreamCallback implementation's onFrame signature has to move together with the interface. As a check, the project should build, and the existing DVB, ADTS and SCTE-35 parsing tests should give the same output for the same input bytes. The page-state reset path, where a nonzero pageState drops the cached regions, should act exactly as before.